On the report list screen, pull-to-refresh keeps spinning forever whenever the refresh response is a failure, comes from another request, or lacks a "list" field. The refresh indicator should always stop once a response comes back, so users are not stuck with a frozen spinner.

Right now onSuccess clears hasRefresh and calls mRecyclerView.refreshComplete() only deep inside the branch for requestId 103 when the JSON has "list". Any earlier exit skips it. That includes the early return when URLCONN.fail reports an error, a response for a different request id, and a 103 response without "list". In all of those cases the refresh animation never finishes, and hasRefresh stays true.

I'll move that reset to the very top of onSuccess, before the failure check. Then every response that comes back ends the refresh, whether or not the data parses. Keeping it inside the branch and adding copies at each return would be fragile. The error callback probably needs the same handling, and it still needs a look. A test should trigger a refresh and then deliver a failing response. It should check that refreshComplete is called and that hasRefresh resets. A normal list response should still refresh the data as before.